The contacts list fills its main list on a background task. Meanwhile the UI thread can still read that list, for example when the user searches early, and can find it null or only half built. That risks crashes or wrong search results when the screen first opens. The list the UI sees should always be a complete, non-null list: empty until loading finishes, then the full set of contacts. Separately, the comment above the locale check names the wrong language and should describe the "fr" case the code actually tests.

Right now `MakeMainListThread.doInBackground` assigns `mainListBackUp` directly. It first creates a new list from `ContactRepository.getCurrent().getContacts(contactType)`, or an empty list when `canUseContactsData()` is false. Then it calls `addClientInfoAsContactType` on that same list. The field starts out null, and the background thread swaps it in before the client entries are appended. Any UI-thread reader of `mainListBackUp` during loading can therefore hit a null or see the list change under it. The search paths are probably such readers, but that still needs a look. Iterating while `addClientInfoAsContactType` is adding items could also throw.

My fix is to build the list in a field on the task, `builtList`, and publish it to `mainListBackUp` only in `onPostExecute`. That method runs on the UI thread, and I keep the publish inside the existing `!isCancelled()` check, right before `useMainList()`. I also initialize `mainListBackUp` to an empty list so early readers never see null. I prefer this to synchronizing access or making the field volatile. Publishing on the UI thread means only one thread ever touches the field, and that fits how AsyncTask is meant to be used. If the task is cancelled, the old or empty list stays in place and the half-built one is dropped, which I think is the right result. The existing debug log now reports the size of the built list.

A test should cover two things. First, while the task is running, `mainListBackUp` should be non-null and unchanged. Second, after completion it should hold the repository contacts followed by the client entries. The locale comment only changes to say "fr" and "fr_FR", to match the `new Locale("fr")` check.